The ad listener and loader classes in the banner widget code still use unclear parameter names like paramAd, paramAdError, paramInt and winCode, plus local names like str. Reading the Facebook and AdMob callbacks is harder than it should be. Rename parameters and locals to say what they hold, with no change in behaviour.

FacebookAdListener takes a com.facebook.ads.Ad named paramAd in onAdLoaded, onError and onAdClicked, and onError also takes paramAdError. In onError the ad is destroyed and removed from layout.nativeAds. After that, ALL placements go to loadAdMobAd and the others go to the fallback loader. None of this logic changes. I rename paramAd to ad and paramAdError to error, and update the two uses inside onError. These are plain parameter renames, so callers and the overridden interface signatures are unaffected.

The same cleanup runs through the sibling classes: FbBannerListener, BannerOwner, FlipHandler, AdMobListener, AdMobLoadListener and FallbackAdLoader. In FallbackAdLoader I rename the adType field to placement and give the Facebook and AdMob keys clearer local names. I also collapse the temporary AdView locals into direct assignments to adMobView, and I spell out the 0 passed to getSharedPreferences as Context.MODE_PRIVATE. Each of these has to keep the same values and call order. No new test is needed. Existing behaviour should be pinned down instead: a Facebook error destroys and drops the ad, and for ALL it leads to an AdMob load.